The shared helper class that the menu pages use is hard to read and maintain. The public constant for the close-button size has a misspelled name, and every page that places a close button has to repeat the typo. The gem-count formatter is cluttered with redundant casts. The smoothing routine that returns a value and a velocity uses opaque names like num, num2 and num8, so its damping math is hard to follow or check. Please tidy these up so the code reads clearly. Game behaviour must stay exactly the same, including formatted gem strings, smoothing output and button placement.

The globals class exposes a Vector2 for the close-button size under a name missing an "S", BUTTON_CLOE_SIZE. The class also has a gem formatter that, for large counts, turns a number into a string with one decimal place and a "K" or "M" suffix. Above 1000000 it divides by 100000f, truncates to int and divides by 10f. Otherwise it does the same with 100f. Each of those divisions casts gems to float before dividing by a float literal. The smoothing routine clamps smoothTime to at least 0.0001F and derives a rate of 2F / smoothTime. It approximates exp(-x) with a cubic polynomial, clamps the displacement to maxSpeed * smoothTime, and integrates one step. If the step overshoots the original target, it snaps there. The maths is fine; the names num through num8 hide what each quantity means.

Nothing here is a bug in behaviour. The need is legibility. I rename the constant to the correct spelling. The explicit float casts can go, because dividing an integer by a float literal already promotes it to float, so the result and the truncation are unchanged. In the smoothing routine I give each temporary a meaning-bearing name. I considered rewriting it around Math.exp or restructuring the branch. I decided against it because the polynomial approximation and the exact order of operations define the current output, and this should be a pure rename. The existing comments on the lower bound, the speed cap and the overshoot snap stay, and the comment on the polynomial approximation is updated to refer to the new names.

One subtlety in the snap branch is that it sets the velocity to the difference between the new value and the original target, divided by deltaTime. Right after the assignment that difference is zero, so the velocity becomes zero, as the comment says. I keep that expression as it is rather than simplifying it, so behaviour stays identical even for deltaTime values that are zero or degenerate. The sign test in the overshoot check also keeps its exact form, a strict greater-than on both sides compared with ==.

Renaming a public static final field breaks every reference, so each page that builds a close button must switch to the new name. These include the unlock page and the VIP offer page, and probably others that still need a search. Because the constant is a Vector2 rather than a compile-time primitive, nothing is inlined, and a full rebuild will catch any remaining uses. While touching those pages, it is natural to make similar readability fixes. Examples are dropping redundant casts, replacing the bare alignment value 1 with a named Align constant, and fixing misspelled field names. Those are separate edits in their own files.

A test should pin down that behaviour is unchanged. For the formatter, feeding values on both sides of the 1000000 threshold should give the same strings as before. For example, 1500000 should still yield "1.5M". For the smoothing routine, fixed inputs should give the same returned value and velocity. The inputs should cover the normal approach to the target, a case where the clamp is active, and an overshoot where the value snaps to the target with zero velocity.